In the four-band and five-band calculators, changing a band in the filter dialog and then closing the dialog with Back (without pressing Apply) still changes the result. The next card tap silently uses the discarded spinner choice. A dismissed dialog should leave the cards' bands alone, and its choice should take effect only when Apply is pressed, so the shown value always matches what the user picked.

Right now each filter spinner's onItemSelected writes straight into the card position fields, such as cardBandPos, cardBand2Pos and cardMulPos, in both ThreeResistor and FourResistor. Calculate reads those same fields. So picking RED in the dialog's first-band spinner and pressing Back changes nothing on screen yet. The next tap on any card then recalculates with the abandoned choice. I'll give the spinners their own fields (filterBandPos, filterBand2Pos, and so on) and let only Apply turn them into card taps. I could instead reset the spinners when the dialog is dismissed. But a card tap already moves its spinner with setSelection, and the listener would fire again, so keeping the dialog's state separate is simpler. The comments describing the old write-back need updating too. While I'm in these fragments, I'll dismiss fDialog in onDestroyView, because a dialog left showing would leak its window. I'll also strip " Ω " from the five-band search text the same way " KΩ " already is.

The tests should pin down the sequence. In the four-band case: open the dialog, set band 1 to RED, press Back, tap multiplier RED, and expect 4.70 KΩ (the cards' 47). Then reopen, press Apply, and expect 2.70 KΩ, which shows the pending choice survived. The five-band case does the same with band 3 set to VIOLET: 100 KΩ and a "100 ohm" search after the tap, then 107 KΩ after Apply.